The listing loader cache no longer builds against the rest of the listing code. The guests API now lives in the booking package, the search-details source and the offer loader go by different class names, and the weak holder is now typed. The cache should build again and keep sharing one source per set of search parameters.

Today the cache keeps two maps. One maps SearchParameters to a WeakHolder of SearchDetailsSource; the other maps LoaderOfferConfig to a WeakHolder of OfferLoader. On a miss it builds a SearchDetailsSourceImpl from searchDetailsApi and envHandle, stores it weakly under the config's search parameters, and then builds an OfferLoaderImpl with config, source and repository. Now that WeakHolder is generic over T and get() returns T?, the map's value type has to name the real source type. I'll point it at OfferDataSource, construct OfferDetailsRepository and ListingDataSource, and import JmGuestsApi from app.booking.guests. I could bridge with typealiases for the old names instead, but that would keep two names for one thing, so I'd rather use the real ones.

The behaviour should stay as it is. If the weak referent has been collected, get() returns null and a fresh source is created and stored. SearchComponentFactory now calls getOrCreateHandler with config, repository, searchDetailsApi, offerDetailsApi, jmDetailsApi, guestsApi, reviewsApi, unitsApi and envHandle, so I still need to check that the cache's parameter names match those. A test should check three things: two configs with equal searchParameters share one source, the same config returns the cached loader, and a collected source gets rebuilt.